The battery voltage code writes float constants as casts of double literals, such as (float)0.003, and wraps the average in a cast it does not need. This adds noise and redundant-cast warnings. The literals should read as plain floats, with identical results for minimum, maximum, total and average.

Today the min/max scan seeds Mini with (float)200.100001 so the first cell replaces it. The balancing branch runs when the Max−Mini spread is between 0.005 and 0.015 and the low 24 bits of Dischargestate are zero. It adds (float)0.003 to BatteryInfo[12], resets Max to (float)0.1 and Mini to the same seed, and rescans. The average is then computed as (float)(Total_Voltage/(Section)). Each literal cast only narrows a double literal to float, so F-suffixed literals give the same values and read more directly.

Dropping the cast on average holds only if Total_Voltage is a float, which makes float divided by an int Section already a float. I still need to confirm its declared type, because a double would no longer compile. The same cleanup of redundant casts goes through the other files too. A test should pin that Max, Mini, average and the cell-12 adjustment come out the same for a sample pack, including the case with a 0.010 spread.